In the keyboard layout classes' init methods, the local variable that holds each key view is called flycar_view. The name is unclear and has nothing to do with keyboard keys, which makes the listener-wiring loops harder to read. It should be renamed to something that describes a key view, consistently across the layouts.

In DnfKeyboardLayout.init, after super.init, two loops walk keyIds and mouseKeyIds. Each looks up a CustomCommonKeyView or CustomMousekeyView through contentView.findViewById and calls setOnKeyViewListener(this). The loop variable in both is flycar_view. That name is unclear, doesn't say what the object is, and uses snake_case instead of the usual Java camelCase. FpsKeyboardLayout and ActionKeyboardLayout have the same pattern, including loops over modifierKeyIds, checkKeyIds and scrollKeyIds, so all three should change together.

I'm renaming the variable to keyView in every loop. Each variable is scoped to its own loop body, so reusing one name can't cause a clash. I considered pulling the loops into a shared helper in BaseKeyboardLayout, but the view types differ per loop and this should stay a pure readability fix. Behavior doesn't change, so no new test is needed beyond confirming the layouts still compile and the keys still respond.